The asset migration helpers that create the gratitudeAssets table, fill in missing note ids, and copy note images and journal recordings into it only accept an unclear project-local database wrapper with single-letter methods. The rest of the database layer is moving onto the standard Room and androidx.sqlite APIs, so these helpers can no longer be handed the database that a Room migration actually receives. They should accept the standard SupportSQLiteDatabase directly, with the same SQL and the same rows produced, so that the gratitude assets migration keeps working once the surrounding database code uses the public APIs.

Today fillMissingNoteIds, migrateGratitudeAssets, migrateImageAssets and migrateRecordingAssets in AssetMigrations each take a `yk5 db`. Between them they call three of its methods. `B` runs a SELECT and returns an android Cursor. `n` runs a statement with an Object[] of bind arguments. `m` runs a plain statement, used only for the CREATE TABLE IF NOT EXISTS of gratitudeAssets. The type's name and method names are unclear. Its usage maps one-to-one onto SupportSQLiteDatabase: `B` to query(String), `n` to execSQL(String, Object[]), and `m` to execSQL(String).

The need comes from the neighbouring work. NoteDaoImpl now uses ArrayMap and RelationUtil.recursiveFetchArrayMap instead of its own relation map and chunk helper. The shared insert and update adapters now extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter and bind through SQLiteStatement.bindText. Once the database layer speaks the public Room types, a migration's migrate callback hands over a SupportSQLiteDatabase, and keeping a private wrapper in these helpers would force an adapter at every call site. Retyping the parameter is the smallest change that lines them up.

I could wrap the SupportSQLiteDatabase in the old type at the caller. That keeps a second vocabulary alive for no benefit, and it leaves this file as the last user of the wrapper. Another option is to move these helpers onto the newer SQLiteConnection and SQLiteStatement API that the DAO code uses. That would mean rewriting the cursor loops as statement stepping and the Object[] binds as typed bind calls, which is more churn and more risk in a migration that already runs on user data. So I keep the Cursor-based loops, the SQL text, and the argument arrays exactly as they are, and change only the parameter types and the three method names. The try/catch with mz8.p around each cursor stays as is.

Things to watch: execSQL with bind arguments is fine for the UPDATE and INSERT statements here, but it must not be used for SELECTs. All reads already go through query, so that holds. The Object[] arrays carry Integer, String, long-ish createdAt/recordedAt values and explicit nulls for backendId and assetUrl. SupportSQLiteDatabase binds these through the same Object-based path, so the stored values and column affinities should not change. The duplicate-id handling is untouched. The usedIds set and the random five-character suffix from jmc.l1 stay per call, with migrateImageAssets keeping one set across all five image columns and migrateRecordingAssets its own, so the collision behaviour is the same. The catch in migrateGratitudeAssets still wraps the whole sequence.

Whatever calls migrateGratitudeAssets, probably a Room Migration or the database builder's migration list, has to pass its SupportSQLiteDatabase now. Any other caller of fillMissingNoteIds or the per-kind helpers needs a look too. If yk5 has no remaining users after the wider move, it can be dropped separately. This file also imports androidx.sqlite.db.SupportSQLiteDatabase, so the module needs that artifact on its classpath, which it probably already has through Room.

A migration test should pin down the observable result. Start from a database at the prior schema with some notes lacking noteId, notes with several imagePath columns filled, drive paths, and journalRecordings with and without recordingPath. Run the migration. Then every note has a noteId, gratitudeAssets exists with the expected columns, image rows carry assetType "image" and `index` equal to their column position, and recording rows carry "audio" with index 0, entityType "journal" and the original paths. It should also check that rerunning the CREATE is harmless because of IF NOT EXISTS.